The Image1 click listener in the non-porter editing mode still reads and writes the editor's shared static state under names that the editor and its sibling listeners no longer use. That state covers the gallery target view, the mode flag, the two-slot history of clicked images with their flags, and the current index. As a result, this listener falls out of step with the others and will not build against the updated editor. It should work with the editor's current field names while behaving exactly as before: the same view id, the same false flags, the same history rotation, and index 0.

Today onClick hides sub-functions and records iv_Image1 as the gallery target. It clears the porter flag and then updates a two-slot history. The older slot is firstSwapViewId, paired with imageLoaded. The newer slot is gridColumns, paired with isFirstLaunch. If the older slot is empty, Image1 goes there with a false flag. If both slots are full and the older slot is not Image1, the older slot takes the newer slot's id and flag, and Image1 becomes the newer with false. If only the older slot is filled and it is not Image1, Image1 becomes the newer. Finally currentMode is set to 0 before the bitmap is pulled from touchImage1.

The sibling listeners, the porter Image1 one and both Image2 ones, now address the same editor state through other names. changePhotoViewId replaces the gallery target and isTextMode replaces the mode flag. screenWidth and screenHeight replace the two history slots, firstIsPorter and isStickerMode replace their flags, and currentIndex replaces currentMode. The editor's static fields are probably renamed in the same effort, so this listener has to follow or it stops compiling. Some of the new names fit poorly; screenWidth, for example, holds a view id. So I rewrite the explanatory comment to name the new fields and keep the pairing of older slot to firstIsPorter and newer slot to isStickerMode explicit.

I keep this a mechanical substitution and leave the branching alone. Every condition, every assigned value, and the order of writes stay as they are. Image1 keeps index 0. The Image2 listeners set currentIndex to 1, where they previously set currentMode to 0, but that is their concern and does not touch this file. The BitmapDrawable cast on touchImage1 also stays as it is.

Other references to the old field names elsewhere in the project still need a search so nothing is left pointing at them. A test should pin the rotation. Clicking Image1 and then Image2 in non-porter mode should leave screenWidth as iv_Image1 and screenHeight as iv_Image2, with both flags false. A repeat click on Image1 when it is already the older slot should leave the history unchanged. currentIndex should read 0 after an Image1 click.